Updating the frame on a picked photo more than once makes the picture degrade, because each update rescales an already-shrunk copy rather than the original photo. Later updates should always start from the photo the user picked. The stream used for decoding is also left open and should be released.

Today, once the background task finishes, onPostExecute sets mPicUriOld to s, which is the processed output path. The comment there says the processed path is kept as the source for later updates, so that each one rescales from it rather than from an already-shrunk copy. Assigning the result path breaks that: the next update starts from the reduced image, and quality drops with every pass. The fix is to keep picPath, the path of the photo the user picked, in mPicUriOld and to reword the comment to match. DataConstants.picUri still gets mPicUri as before. It probably needs a check that picPath is still in scope and not reassigned inside the task.

Separately, the decode helper calls is.reset() after BitmapFactory.decodeStream and never closes the stream. I add is.close() inside the same try block, so an IOException from either call still goes to the existing catch. A test should update the frame several times and confirm that the source path stays the picked photo each time.